Tapping a home-screen tile whose target launches another app that is not installed on the device needs a defined outcome; it is probably an uncaught failure today. The tap should still count as a home_item click in tracking, and then nothing should open and the home screen should stay usable. Such tiles come from the server, so their targets can't be assumed to exist.

Home tiles carry a target whose params can hold an android_intent string, such as an intent URI naming a component in another package. The existing click tests in HomeActivityTest cover the cases where the target opens one of our own activities (AlbumActivity, PostDetailActivity). I have not checked how the click handler turns the android_intent into a launch. If it calls startActivity without checking that something resolves, an uninstalled package would probably raise ActivityNotFoundException on a real device. The click handler is where I need to look. I would rather check whether the intent resolves, or catch the failure around the start, than trust the server's data. Either way the click has to be tracked before, or regardless of, the launch attempt, so analytics still see the tap. A malformed intent string deserves the same quiet handling.

The test serves a single unitary block_grid row with one display_item. Its android_intent points at com.example.absent/.Main. The test turns on Robolectric's checkActivities(true) so that unresolvable starts behave as they would on a device. It then clicks the item and pins down two things: exactly one "track type=CLICK name=home_item" event is recorded, and getNextStartedActivity is null. I'll need assertNull imported.